Several activity tests each carry their own copy of the code that gets a chord's fingerings the way the app does, by driving FingeringController with a listener and waiting for it to finish. They also each carry their own fret-shape formatter. TuningListActivityTest has one copy, MainActivityTest has another, and CollectionActivityTest borrows TuningListActivityTest's major-chord helper. The chord-fingerer tests already have the same logic. We want one shared way for these tests to get fingerings and shapes. That way a change to how fingerings are found only needs fixing in one place, and the tests stop depending on each other's private helpers.

TuningListActivityTest defines a static shape that turns a fingering's frets into a string: "x" for a muted string, a bare digit up to 9, and a bracketed number above 9. It also defines fingeringsOfMajor(Note), which builds a CMTonicChord from CMChordList.A01 and the root. That helper starts a FingeringController on the current tuning with default CMTonicChordFingererParameters and local parameters, collects the result in onFinished, and waits with TestState.waitFor until a result has been collected. MainActivityTest has a near-duplicate, firstFingering, and CollectionActivityTest reaches into TuningListActivityTest.fingeringsOfMajor. ChordFingererTest already has static shape and fingerings(CMChordList, Note, CMTonicChordFingererParameters), but they are package-private, so tests in other packages cannot call them.

The cleanest home for the shared code is ChordFingererTest. It already does the same job, and it sits next to the chord model classes. I'm making its shape and fingerings public and adding short doc comments. I could instead move the helpers into a separate test utility, or leave them where they are and make them public. Leaving them in TuningListActivityTest would keep the odd cross-activity dependency from CollectionActivityTest. A new utility class would just be a third copy of code ChordFingererTest already owns.

In this file I'm deleting shape and fingeringsOfMajor. The Open G test will call ChordFingererTest.fingerings(CMChordList.A01, Note.G, new CMTonicChordFingererParameters()) and ChordFingererTest.shape. The imports for CMTonicChord, CMTonicChordFingererLocalParameters, FingeringController and UUID go. The import for ChordFingererTest comes in. CMChordList and CMTonicChordFingererParameters stay in use. MainActivityTest drops firstFingering and takes .get(0) of the shared call for A10 on C. CollectionActivityTest switches to the shared call with A01 on C. I still need to confirm that ChordFingererTest.fingerings does what the deleted helpers did: it should use Settings.SharedInstance.getCurrentTuning(), default local parameters, and the same wait. Otherwise the Open G test would quietly fingers against a different tuning. ChordFingererTest's @Before calls TestState.reset(), but that only matters when its own tests run, not when other tests call its static methods.

The existing assertions are the pin. After switching to Open G, the G major list must still have 69 entries, and its first shape must still be "500000". The history-card tests must still get a first fingering to store. If those hold unchanged, the shared helper behaves exactly like the deleted copies.